Calls that open the video player or the search page pass bare integers for the video type and the search category, such as 1, 2, 3 or 0, 20, 21. Readers cannot tell what each number means, and a wrong value slips in unnoticed. These call sites should use named values so the intent is readable, while every screen opens the same page as it does today.

In SearchAdapter's item-click handling, the MoreMovieAdapter branch calls VideoPlayActivity.jumpVideoPlay with a literal 1. The MoreTeleplayAdapter branch picks 2 when the pid equals "21" and 3 otherwise. These numbers mean movie, teleplay and variety, but nothing in the code says so. SearchActivity, TheaterFragment and MainActivity repeat the same habit with the video types 1, 2 and 3 and the search types 0, 20, 21, 22 and 23. I'll give these values names on VideoPlayActivity and SearchActivity, next to the code that reads them. I'll use plain int constants and not an enum, because jumpVideoPlay and jumpSearch already take ints and nothing else in the flow has to change.

Each name has to keep its exact number: VIDEO_TYPE_MOVIE stays 1, VIDEO_TYPE_TELEPLAY 2, VIDEO_TYPE_VARIETY 3, and the search constants stay 0 and 20 through 23. The pid test remains `getPid().equals("21")`, so a null pid still throws. A test should check that every constant equals its old literal and that each click still opens the same player type.